Across the menu, cart and order-history screens, shared helpers for formatting prices, localizing numbers and text, and building sized image URLs are reached through an unclearly named class, `R$dimen`, in a third-party package (`com.mukesh`). That looks like a resource class, not a utility. It hides where the behaviour lives and ties app logic to an outside library. These helpers should come from the app's own utility package, and every screen should still display the same results.

Today the menu-item, order, order-item, size, modifier and cart-item view holders, plus the cart fragment and item activity, call static methods on `com.mukesh.R$dimen`. The methods are `getFormattedAmount` for prices and totals, `localize` for quantities, order numbers and dates, and in `MenuItemViewHolder` `getCloudflareUrl(450, 450, img)` for the item picture. The name says nothing about what these do. A reader naturally takes `R$dimen` for a generated resource class. The app's real helpers already sit in `com.ixravel.util` (`AuthUtil`, `CacheUtil`, `LocaleUtil`), so these three belong there too.

My plan is to put them in an `AppUtil` class under `com.ixravel.util` with the same signatures. Then each call site only swaps its import and receiver. I could have left a forwarding shim in `R$dimen`, but that keeps the confusing dependency alive. I'd rather move every caller in one go. The callers are this view holder, the order and order-item holders, the size, modifier and cart-item holders, `CartFragment` and `MenuItemActivity`. I'll also need to check the rest of the project for any remaining `R$dimen` references before dropping the import everywhere.

Behaviour must not drift. The image fallback condition stays exactly as it is: null, "null" in any case, empty, or containing default-image.png still yields the default URL. The currency-symbol suffix is still appended separately. Tests should pin down that `getFormattedAmount` produces the same strings as before for zero, fractional and large amounts. They should check that `localize` gives the same output for digits and mixed text like "3x ". They should also confirm that `getCloudflareUrl` builds the same URL for a 450 by 450 request.